Toast calls across the UI code are cluttered with redundant casts: the context argument is cast to Context and the message to CharSequence, even though the values already fit the parameter types. This noise, and the imports kept only for the casts, should go. Behaviour should stay exactly the same.

In RecommendStroiesActivity, the empty-student-name branch calls ToastUtils.makeText and casts mActivity to Context and the result of solid.ren.skinlibrary.b.h.c(...) to CharSequence. An activity is already a Context. The result of h.c is already passed to ToastUtils.makeText without a cast in SelectGroupChange, so it fits the parameter type and both casts add nothing. They look like leftovers from a mechanical pass. Since the cast is the only use of Context in this file, the android.content.Context import becomes unused once the cast goes, and I remove it too.

The same pattern appears in other dialogs and activities. In some, only the CharSequence cast is present, for example where getContext() is passed. I apply the same cleanup in each, and I drop the Context import wherever the cast was its only use. One thing to check: if ToastUtils.makeText has overloads, removing a cast must not change which one gets picked. The build itself confirms the types line up. No new test is needed, because the toast message and duration stay the same.